From the home screen's "More" menu, choosing Applications, Admins or Approvals should open the admin panel on that same page. Today the panel can land on a page other than the one tapped, because the item's place in the navigation does not match the page's place inside the panel. That means an admin who taps Approvals may never see the pending requests waiting for them. Each More item should open its own list, and Approvals should show the pending requests, such as Bo's.

When a More item is picked, HomeActivity looks up a fragment tagged "fragment_$defaultFragment". If none exists, it builds a new AdminPanelFragment and passes it defaultFragment through adminPanelViewModel.setDefaultFragment. That number is the item's index in the home navigation, but the panel's view pager orders its pages differently. So the index picks the wrong tab. The panel already understands sections, so I pass selectedSection through setDefaultSection instead. Remapping indices by hand would break again as soon as either list is reordered.

The view model keeps a default position and a default section side by side. If I only start setting the section, a stale section could later override a position set on purpose. I probably want setDefaultFragment to reset the section to AdminPanelSection.NONE, so that whichever value is set last wins. The branch that reuses a tagged instance does not set the listener or the default again. Its comment should say "section" now. Whether reusing a cached panel ever shows the wrong page still needs a look.

The test should sign in and then, for each of Applications, Admins and Approvals, tap More and then the item. It should wait until vpContainer holds an AdminPanelFragment with a view. It should then read the view pager's current page from getTabPagerAdapter and require that page to be shown before checking its class: ApplicationFragment, AdminFragment and NotificationFragment. Doing them in sequence also covers switching from one page to another. Finally, the first row of rv_notification should read a message starting with "Bo ". That proves Approvals shows real requests and not just the right fragment type.